The personal-center test for another student's page checks her clubs, topics, posts and fans, but never checks the header. A wrong nickname, address, fan or follow count, or a follow toggle that fails to reflect the viewer's follow, would go unnoticed. The test should pin down the whole header for 李同学's center as well.

Right now anotherStudentsCenterShowsTheirs opens PersonalCenterActivity with student_id 9201 and asserts only the club and topic hints and the list contents, along with the fan entry for the seed user. The header views (nickname, address, fans_num, follow_num) and the follow control are never checked, so a regression that shows the viewer's own profile header, or that drops the follow state, would still pass. I want the test to say exactly what the header displays for 李同学: her name, "北京市 · 2026妹子" as the address, "1个粉丝" and "0关注" as the counts, and the follow control checked, since the seed user follows her.

The fan count of one matches the single fan the list already expects, so the two checks agree. For the follow control I cast it to Checkable rather than a concrete widget class, so the test doesn't depend on which widget the layout uses. That needs assertTrue imported. The existing text helper covers the other views. No production code needs to change. The new checks just record what the screen already shows, and the comment on the test should be updated to mention the header.